Several list and choice elements use the bare numbers 500, 501 and 502 as link action codes: enable a linked partner, disable it, and re-issue link state. They also hard-code 25 pixels as the indent for indented lists. The same magic numbers recur in the list box, combo box, choice and container code, and in the comments that explain them. That makes the link protocol hard to read and easy to get wrong. The wanted outcome is named shared values for these codes and the indent size, with behaviour left exactly as it is today.

Today XListBoxElement checks `id == 502` to walk its children and sends `parent.doAction(500, "link-to", strPartner)` to a selected child's partner or 501 to an unselected one. It does this both in the 502 branch and in a later enable/disable path. Its layout sets `indent = 25` when `SGFunctions.isIndented` is true. The combo box, the choice element, another list element's draw/doAction/setEnabled, and the container's 500/501/502 switch use the same literals. The sender and the receiver agree only because each repeats the same number, and the comments repeat those numbers too.

I'll give the three actions and the indent names in SGTags: ACTION_ENABLE, ACTION_DISABLE, ACTION_DO_LINK and INDENT_SIZE. The tag class is already referenced from these elements, so every element shares one definition. Local constants per class would keep the duplication, and an enum would break the `int` signature of `doAction` and the `switch` cases. The constants have to be compile-time `static final int` values, or `case SGTags.ACTION_DO_LINK:` will not compile in the switch statements. The values must stay 500, 501, 502 and 25, because something outside these classes may still pass raw numbers. That needs a look before I assume it doesn't. The comments should refer to the names rather than the numbers.

Every call site across the elements has to change together. A test should pin the constant values and confirm that a ACTION_DO_LINK on a list box still enables the selected child's partner and disables the others. It should also check that indented lists are still offset by the same amount.